Saving, loading and copying region history can leave files open when something goes wrong. Copying a file, reading the history file (especially one with an unexpected header) and writing history all open streams that are only closed on the success path. An error part-way through leaves the stream open until garbage collection. On a device, repeated failures can use up file handles and keep files locked or half-flushed. Every stream these operations open should be closed whether they succeed or fail, with no change to the file format or to what callers see.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block and calls `close()` on both only after the copy loop finishes. If `read` or `write` throws, neither is closed. If opening the output stream fails, the input stream that was already opened leaks. The catch just prints the stack trace, so nothing else cleans up. The load path has the same shape. It opens `fis`, reads the 12-byte header and throws `UnsupportedEncodingException` when the version is not 1 or the record size is not 16. That throw skips `fis.close()`, which sits after the second read, so a corrupt or foreign history file leaks a handle every time a load is attempted. In save, `fos` is declared as null outside a try, assigned inside it and closed after `fos.write`. The close only runs when the write succeeds.

The cleanest fix is try-with-resources in all three places. I could instead add finally blocks with null checks, but that is more code, easier to get wrong with two streams, and can hide the original exception behind one thrown from `close`. With try-with-resources, the resources are closed in reverse order, and a close failure is added as suppressed to the primary exception. Declaring both streams in one resource header in `copyFile` also covers the case where the second constructor throws.

In load I move `persisted = true` inside the resource block along with the parsing. The behaviour does not change, because any exception from parsing still skips it, but the flag now plainly belongs with a fully read file. The outer catch for `FileNotFoundException` and the rest of that handling stay as they are. In save I keep the explicit `fos.close()` inside the block. Closing a `FileOutputStream` twice is harmless. Closing it before the code that clears `dirty` means an error while closing is raised before the save counts as done, which matches the comment that dirty is cleared only after a successful write. Letting the resource close happen after `dirty` is cleared would weaken that.

The same issue exists around the project. The snapshot bitmap saving is getting the same treatment. It now also checks the result of `compress` and removes a partly written file instead of returning it. Other places that open streams without closing them on failure are probably worth a look too.

For tests, I'd use a history file whose header has the wrong version or record size. The test should confirm that load still takes its existing failure path and that the file can afterwards be deleted or overwritten, which shows the stream was released. A round trip of save then load should return the same records and mark the store as persisted. `copyFile` should produce an identical copy. When the source is missing, it should still only print the error, with no handles left open.